The editor panel tests open the editor on made-up clip paths under /sdcard/DCIM that exist only as fake retriever metadata. The editor tests are moving to open the editor as a user would: from real clip files recorded into the album, with a local API server answering network calls. The panel tests must follow, so that they use the same launch path and the same clip locations as the other editor tests. Otherwise they keep checking a setup the app never sees and fail against the shared launcher.

Today this test class calls launchEditor with a clip count and an optional callback, and one test asserts that the entry-effect preview starts from "/sdcard/DCIM/clip2.mp4" and "/sdcard/DCIM/clip3.mp4". The shared setup in VideoControllerActivityTest is changing. Clips become files under StorageDirs.getVideosPath() plus "/record/clipN.mp4", written to disk and inserted into the video-info database. An ApiServer is started before each test and its baseUrl is set as the "honeyapp.api.host" system property. That makes the hard-coded paths wrong, and it means the shared launcher now needs the server.

I pass a `server` field into launchEditor and read expected paths from VideoControllerActivityTest.clipPath(i). I do not repeat the string, so the panel tests stay correct if the album location changes again. Recording clips writes files and touches the database, so it can throw checked exceptions. openEditor, closeEditor and every test that calls openEditor therefore gain `throws Exception`. I prefer that to wrapping everything in try/catch, which would hide setup failures. closeEditor probably also has to stop the server and clear the property, as the activity test does. ClipStyleTest needs the same edits.

There is one detail to check in the path assertion. clipPath(2) and clipPath(3) must still be the third and fourth clips in the editor's order. The album lists newest first, with clip 0 on top because of its date-added order, so the order probably holds. The test should pin that the preview cuts are exactly the clip before the tapped one and the tapped one. The speed test should keep the picked speed on confirm under the new launch.